The report process looks up the users of a custom role by querying the role-user relation table itself through a UserControl session. This duplicates what the custom role control already owns. The lookup should go through that single owner, so that all role membership is answered in one place.

Right now getUsersByCustomRoleId opens a session on UserControl and lists CustomRoleUser rows by the "customroleid" field. It then copies each row's userid into a long array. So the process layer knows the table layout and the field name of the role-user relation, which really belongs to CustomRoleControl. Elsewhere in this round, the callers are being moved onto CustomRoleControl helpers, for example getPrivilegeValues in place of filtering getPrivileges by type. This method should follow suit rather than keep its own query.

CustomRoleControl.getUserIDs(roleId) returns boxed Longs. I'll stream them with mapToLong to keep the long[] signature, so callers don't change. That also lets me drop the CustomRoleUser and List imports. An empty role should still give an empty array. Whether getUserIDs can return null needs a look. A test should check that the members of a role come back and that an unknown role yields an empty array.